The goods detail screen for outdoor items does not build cleanly against the project's charting library, status-bar helper or its own classes. Its imports point at packages such as api, chart and datasets, where those classes probably do not live. Its calls to the line chart, axes, data set, legend and status-bar utility use short names like g, o0, K1 and F that say nothing about what they do. I want this screen to compile against the real APIs and read clearly. The price chart, marker popup and status bar must look and behave exactly as they do now.

This activity sets up a status bar, a LineChart of daily prices, and a marker popup that writes the selected price into the money text view. Every call into the chart library and the status-bar helper uses a name that does not explain itself: rightAxis.g(false), xAxis.w0(false), oLineDataSet.K1(10f, 0f, 5f), Utils.C(), chart.F(30f,0,false), com.jaeger.library.b_2.u(this). The imports for ApiUrls, the marker view and ILineDataSet point at packages that probably do not match where the project and the library keep those classes. It is unclear what these names stand for. The code cannot be maintained as it is, and it probably will not build against the published chart library either.

The sibling screens that draw the same chart have this problem too: FenLeiActivity, OutDoorActivity and GoodsDetailFinalVersionActivity. So I want one consistent mapping from each short name to the library's public method. That mapping can come from the signatures and from the Chinese comments in FenLeiActivity, which describe some of the calls. Here xAxis.setPosition is already spelled out, while FenLeiActivity calls y0 in the same position. That supports reading the sequence the same way across files. Following that reading: g is setEnabled, w0 is setAvoidFirstLastClipping, g0 is setDrawGridLines, f0 is setDrawAxisLine and h0 is setDrawLabels. Likewise h is setTextColor, l0 is setGridColor and o0 is setLabelCount. On the data set, the calls map to the full LineDataSet setters. These run from setDrawIcons and enableDashedHighlightLine through to setFormLineWidth and setFormSize, and the else branch uses setFillColor. On the chart, m and k become getDataSetCount and getDataSetByIndex, G1 becomes setValues, E and Q become the two notify calls, and F becomes highlightValue.

For imports, ApiUrls comes from com.gardavex.ppzu.api and ILineDataSet from the chart library's interfaces.datasets package. The marker is the project's MyMarkerView in com.gardavex.ppzu.view.MarkerView. Its callback interface is GetDayMoney, whose method is Money(float x, int day) rather than onValueSelected. The anonymous callback needs that method name, with the body still calling GardaVexApp.formatMoney on x. The status bar becomes StatusBarUtil.setTranslucentForImageView(this, 0, null) followed by setLightMode(this).

I will only rename. Restructuring the chart setup into a shared helper is tempting, since four activities repeat it. But that would mix behavioural risk into what should be a pure naming fix. The values all stay as they are: 31 x labels, 4 y labels, the colours, a 3f line width, the 30f highlight and the SDK 18 check before setFillDrawable.

A few behaviours must stay exactly as they are. If the chart already holds data with at least one data set, the new entries replace the values of data set 0 and no second set is added. The value formatter still maps an axis value f to entries.get((int) f - 1).getData(), so labels only resolve for values 1 through entries.size(). I am not touching that mapping, though its range handling may deserve its own look. The legend stays disabled, and the ActivityStack registration with a fresh WeakReference is untouched. The other files with the same names must change alongside this one, or the build stays broken. Other callers of MyMarkerView and StatusBarUtil still need a check.

To verify, the module has to compile. On a device, the screen should show a cubic line with a filled shade and no circles or values, only the bottom x axis, and no right axis. Tapping a point should show the marker and update the money text. Loading data a second time should update the single existing data set rather than add a new one.